The list and profile presenters should send their request parameters as a plain key-to-value map built by the parameter builder, so the request layer and tests can read the sent values directly. Sign-up list paging must keep sending offset and limit unconverted as "page" and "num".

Today `getMoreData` in MyBookPresenter stores the builder's result in a variable declared as `ApiParams`, filled with "page" set to offset and "num" set to limit. The builder's `build()` is probably being changed to return a `HashMap<String, Object>`, so this declaration stops compiling and has to take the map type. The same holds for SponsorListPresenter and EditBasicInfoPresenter, which build their parameters the same way. I could keep an `ApiParams` wrapper around the map, but that keeps an extra type for no gain. Declaring the concrete `HashMap` matches what `build()` returns and needs only the `java.util.HashMap` import.

I still need to check that the request call that receives `params` takes a map and not `ApiParams`. Other users of the builder may need the same edit. The values themselves do not change: offset and limit go out as given, with no page conversion. A test should capture the outgoing parameters and assert that "page" equals offset and "num" equals limit exactly, including for an offset of zero.